The label client tests only cover loading a whole screen's labels, here the vouchers screen. The login screen, which asks for just the labels it names such as the one-time-code login hint, has no coverage. We need a check that the asked label translates and other labels stay empty.

Right now the test loads the vouchers screen's labels and checks that one key translates to "My vouchers". Nothing covers the other way of loading, where a screen passes the names of the labels it wants, as the mobile access screen does for its no-password login hint. If that path broke, the login screen would quietly show blank text, and no test would catch it. I'll extend the existing test rather than write a new one, since it already holds the labels client.

The check loads ACCESS_FOR_MOBILE with "noPasswordLoginLabel" and expects "Log in with a one-time code instead". It then asks for "passwordIssueDesc" and expects an empty string. That pins two things: translate returns the asked label, and a label that was not loaded falls back to "" rather than failing. The fake server probably needs this screen's content, possibly including "passwordIssueDesc", so that the empty result shows the key narrowing and not just a missing entry. I still need to check how the server answers that request.